Some small readability issues have crept into the UI code. PersonFragment casts `requireActivity()` to `Activity` for no reason, which leaves an import that does nothing. A local config variable is misspelled `golbalConfig`. Nearby screens also use vague local names. I want these cleaned up with no change in behaviour, so the code reads clearly and is easier to maintain.

In PersonFragment, the lazy `mVipEquityAdapter` builds `VipEquityAdapter(requireActivity() as Activity)`. `requireActivity()` already returns a FragmentActivity, which is an Activity, so the cast adds nothing. Dropping it makes the `android.app.Activity` import unused, and I remove that import too. This probably holds only if the VipEquityAdapter constructor accepts an Activity or a supertype of it. I need to check that before trusting the compiler to agree. In `onClick2`, the local parsed from `MmkvUtils.getString("global.config")` is called `golbalConfig`. I rename it `globalConfig` in both the declaration and its only use in the SDK-list branch. The early `?: return` stays as it is.

While I'm in this area, WithdrawActivity has locals named `str` and `oldText` that say little. I rename them to `curpos` and `percent` to match what they hold. The split on "/", which assumes at least two parts, and the DecimalFormat output stay unchanged. None of this changes behaviour, so a successful compile plus a quick look at the person and withdraw screens is enough. No new test is needed beyond what already covers these screens.